The document model classes annotate their JSON fields with an unclear Gson alias, `c_2` from `com.google.gson.z`, not with Gson's standard `SerializedName` annotation. Every model should carry the standard annotation, so the JSON mapping is readable and backed by a public Gson API.

In BaseDocument, every serialized field (id, viewPermission, hasChild, name, description, isExpanded, expandedLevel, expandedParentId) uses `@c_2("...")`, imported from `com.google.gson.z`. That is not a package Gson documents. The name says nothing about what the annotation does, and it probably depends on an internal or unstable part of the library. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`. The key strings stay exactly as they are, so the JSON mapping is unchanged. The `@Ignore` Room annotations on the three UI-state fields stay too.

The same swap is needed in the sibling models: DocCategorySetup, DocumentSetupModel, DocumentSearchModel, and the Kotlin files that import `c_2` under the alias SerializedName. One Kotlin file still uses `@c_2` throughout, so I can alias the real annotation as `c_2` there and leave its field lines alone. A round-trip test should check that BaseDocument still reads and writes the same JSON keys.